The SEGY export tests only check the single-file path of some batch operations. "Pad or truncate variable length traces" is exercised with just one input, so nothing proves that a multi-file selection writes every output correctly. Also, when two inputs in different folders share a base name, an export could write both to the same output name and one would overwrite the other. That must be refused. I want tests that cover a two-file pad/truncate run, checking each output fully, and that confirm striped export rejects a selection whose output names clash.

Right now `PadOrTruncateVariableTraces` starts the GUI with one fixture, `var.sgy`. It sets the target length from 50 to 45, presses OK and reads a single completion message. It then checks the output's length, the binary-header sample count at 3220, each trace's sample count at offset 114, and a few samples. Those include a padded zero in trace 2 and a truncated value in trace 3. All of that is for one file, so any per-file state carried wrongly between files in a batch goes undetected.

I'll start the GUI with two fixtures, `var1.sgy` and `var2.sgy`, and loop over both names, running the same checks on each. Each file probably produces its own "Variable trace to constant Nsamps complete" message, so I read one message per iteration and do not assume a single one at the end. The second output may still be being written when its message is read. So for each file I wait with `Gui.Until` until its length reaches 3600 + 3 * (240 + 45 * 4), and only then read the headers and samples. Asserting the length straight away, as the current test does, could race. The padded and truncated sample checks move inside the loop, so both files must show the same pad and truncate behaviour.

For the name clash I'll add `StripesToSameNamesAreRefused`. It builds two small 2D lines with `TestSegy.Line2D`, each called `line1.sgy`, in separate folders `Out("a")` and `Out("b")`. The case I care about is different input paths with the same base name. It opens both, picks "Export SEGY with diagonal blank stripes", accepts the dialog defaults with OK, and expects a message starting with "Duplicate output filenames in list.". I use `startsWith` because the message probably goes on to list the clashing names or say whether it continues. Pinning the full text would tie the test to wording I don't need to fix.

This work only touches tests. I still need to check that the striped export really refuses duplicate names with that message. If it doesn't, the new test will show it. I should also check that `Variable` builds both named fixtures with the same trace layout the assertions expect. The test should pin down three things: every file in a batch is written fully and correctly, padding and truncation hold per file, and clashing output names are refused rather than silently overwritten.